REST endpoints such as setBackupWarningsAcknowledged get their arguments without any parameter validation before the controller method runs. Invalid input reaches business logic unchecked. Each endpoint invocation should validate its parameters first, so bad requests are rejected consistently before controller code executes.

Today the invoker for BackupController.setBackupWarningsAcknowledged just casts parameters[0] to String and parameters[1] to BooleanDTO and calls the controller directly. Nothing checks the arguments on the way in, and the same is true for the other endpoint invokers (loginUser, createQuota, createUser, getIdMapping and so on). Fixing this per controller method would scatter checks everywhere. So I route every invoker through one shared helper, EndpointValidation.validateParameters in the kernel validation package. It takes the controller instance, the method name and the raw parameter array, and it runs before the cast and the call.

Passing the method name as a string is fragile if a method gets renamed or overloaded, so the helper probably has to resolve it carefully against the instance's class. A parameter array holding a null or a raw List must be handled. Tests should show that a rejected argument stops the controller call and that valid input still reaches setBackupWarningsAcknowledged unchanged.